The splash screen misbehaves. It can show nothing, fail to move on to the next screen after its delay, and ask users to update when they already have a newer build. For example, a current version of 2.0.0 against a published 1.5.0 is flagged as outdated. Field injection in the activity also has to work reliably. Users should see the splash, be forwarded after the delay, and be prompted to update only when their version is actually older.

In isUpdatedApplication the version parts are compared one position at a time, and each position is checked on its own. Once the major parts are not lower, the code still returns true if the minor part is lower, and then the same for the patch part, without checking that the higher parts are equal. A build that is ahead on major but behind on minor counts as outdated. I'm making the minor check apply only when the majors are equal, and the patch check only when both major and minor are equal. Whatever the method does after these branches stays as it is, so equal or newer versions should still fall through to "no update". A test should pin down these cases: 2.0.0 against 1.5.0 is false, 1.3.0 against 1.2.9 is false, 1.2.0 against 1.3.0 is true, 1.2.3 against 1.2.4 is true, and identical versions are false.

The closure helpers SplashScreenActivityOnCreateClosure1x1 and SplashScreenActivityStartNewActivityClosure1x1 probably return lambdas instead of doing the work. Calling them only builds the lambda, so nothing renders and nothing navigates. I'll invoke the composable one inside setContent. I'll pass the other one straight to lifecycleScope.launch as its block, so its suspend body runs on launch instead of being built and dropped inside a wrapper coroutine. The class also needs to extend Hilt_SplashScreenActivity so @Inject dataStore is populated. MainActivity and PrimaryInitializeActivity get the same base-class change, which suggests the build relies on that form project-wide.